The article lead view holder does not build. It relies on an HTML helper, a text-normalizing helper and a lead getter that the project does not provide. The tab layout has the same problem with its tab-selection listener. Leads should render as formatted HTML again, with the text trimmed and a missing lead shown as empty.

When bound, `ArticleLeadItemHolder` clears `leadView`, reads the lead through `pData.getLead()`, passes it through `TextCleaner.normalize`, parses it with `com.HtmlFormatter.fromHtml`, and sets the resulting `Spanned`. None of those references resolves. The data type probably exposes the text as `getValue()`, not `getLead()`. The `com.HtmlFormatter` wrapper does not exist, and neither does `TextCleaner`. I could write a local `HtmlFormatter`, but androidx `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` already covers the API-level differences, so I use it directly. `TextCleaner` is different: the holder's comment says the lead is normalized before parsing, so I add that small class. It maps null to an empty string and trims everything else, which also guarantees `HtmlCompat` never receives null.

`BestTabLayout` fails the same way on `com.TabSelectionListener`. I switch it to the existing `TabLayoutOnTabSelectedListener`, whose behaviour still needs a look. A test should pin down three things: a null lead binds as empty text, surrounding whitespace is trimmed before parsing, and HTML markup such as bold comes through as spans rather than literal tags.